The wallet account list source no longer builds alongside the reworked view-model layer. Live data is now created without an owner, and the item model it wraps accounts in has been replaced. Java screens that read this source's state (the loading state, the list, the refreshing, show-all and show-valid flags) need to reach them as plain fields. The wallet screen also has no way to ask this source to set the default wallet and get the answer back. I want the source working again, with the same list contents and placeholders as today.

Today loadingState is built through the nested BizViewModel.BizLiveData and is handed `this`. The related view models are all moving to a plain BizLiveData() with no owner argument, so this file has to follow. loadPage also posts its items to listLiveData, which this class does not declare. I will declare it here as a BizLiveData of the view items, since it is probably no longer provided from elsewhere. The account rows and the two placeholder rows, view types 2 and 9, are built from ValidAccountModel. That type is giving way to ItemModel, which takes the same view type and nullable account. The copy of y keeps code, msg and success while data is swapped for the view items. It probably needs its type argument spelled out as ViewTypeItem now, because the generic copy cannot infer it from the later assignment.

For the Java callers I am marking loadingState, listLiveData and the three flags @JvmField, rather than having them go through getters and setters. That matches how the Java view models already expose public fields. For setting the default wallet I am adding a thin method that passes its suspend block, success and error callbacks to launchRequest. The screen supplies the call and the reactions, and the request still runs in this view model's scope. Helper launchers like that probably cannot be reached from outside, so I am not calling them from the screen.

The placeholder logic must not drift. With no valid accounts, showValid on and showAll off, a type-2 row is added, placed first if data is not empty. With no invalid accounts and both flags off, the same happens with type 9. A test should check these cases, the row order, that listLiveData receives exactly the returned data, and that code, msg and success survive the copy. Java callers of the renamed model and of these fields still need a look.